Several job test classes each carry their own copy of the same scaffolding. Each creates and closes the simulated device by hand, and each reads toasts straight from Robolectric. Each also has a long private helper that taps the 我的 tab and builds that tab's activity itself, because Robolectric's TabHost never starts tab content. The copies have already started to drift: one is static and others borrow it. I want these tests to read as plain user steps, with device lifecycle, opening a bottom tab and reading the latest toast handled once in the shared test device.

Today this merchant test class, like the password, identity and profile job tests, holds a Device field. It creates the Device in a @Before method that declares throws Exception and calls close() in @After. Its private selfCenter() casts d.current to TabActivity, clicks R.id.line_bottom4, and pulls the current tab spec's intent out through ShadowTabHost and ShadowTabSpec. It then builds that activity class reflectively with Robolectric.buildActivity(...).setup(), registers it as the ShadowActivityGroup's current activity, calls Device.settle(), and returns it. Every toast check calls ShadowToast.getTextOfLatestToast() directly.

The need comes from the emulator gap named in the helper's own comment: the TabHost starts no tab activity. Each test class worked around that locally. The workaround is identical in at least three classes. PasswordJobsTest even made a static variant that takes a Device. A fix to tab handling would have to be made in every copy. The lifecycle boilerplate and the toast accessor are duplicated the same way.

I'm moving all three concerns into Device. I'll make Device a JUnit rule, so each class declares it as a public final @Rule field initialised inline. Setup and teardown then follow the test automatically. Because the field initializer cannot throw a checked exception, whatever in the constructor could throw probably has to move into the rule's before phase, with close() in its after phase. That needs a look when I change Device. I'll add tab(int), which opens a bottom tab by index and returns its activity, and toast(), which returns the latest toast text. I prefer an indexed tab over a selfCenter() method on Device because other tests will want the other tabs too. The old helper clicked line_bottom4, and the tests here want 我的, so I'll probably map that tab to index 2. The mapping from index to bottom button has to match the layout. That needs checking against MainActivity rather than assuming the numbering follows the view ids.

A test should pin down one detail. tab() must also make the tab activity d.current. PasswordJobsTest's openSettings now calls d.tab(2) and then taps R.id.lin_sting by id, which only works if the tab screen is the current one. The merchant tests still use the returned activity directly. merchantMode returns it, and a later test reassigns d.current = user before tapping lin_roleType, so returning the activity stays useful. The helper must still register the activity with the ActivityGroup and settle afterwards, as before. Otherwise code in the tab that reaches its parent, or pending posts, behaves differently. A ClassNotFoundException from the reflective build should still surface as an IllegalStateException rather than being swallowed. toast() should keep the plain semantics of the latest toast text, null when none has shown, so the existing equality assertions mean the same thing.

Beyond this class, the same edits apply to PasswordJobsTest, IdentityJobsTest and ProfileJobsTest. Their selfCenter copies, the private toast() wrapper, and their now-unused imports go. IdentityJobsTest also has WebView-finding and loadedUrl helpers, and they move out of it as well. Any other tests calling PasswordJobsTest.selfCenter(d) statically need to switch to the Device method, which still needs a search. Here the TabActivity, Intent, Robolectric, Shadow, ShadowActivityGroup, ShadowTabHost, ShadowToast, Before and After imports all become unused.

For verification, the existing assertions are the spec. The role switch must still show 请先完成实名认证 before authentication and 角色切换成功 on return. The merchant info toast must read 商户审核中. The ZtcOpon form must report each missing field in order and then 提交成功. These must pass unchanged through the new accessors. That shows tab(2) lands on the same self-center screen the old helper built, and that device lifecycle under the rule isolates tests as before.